When the stored language setting changes, the main view model copies the new value onto the page state (`networkStatus.refreshedPage`) and does nothing else. The running sync keeps going with the old language, so content fetched afterwards does not follow the user's choice until the app restarts. The stored language should still reach the page as soon as the view model starts. A later change to a different language should be kept, and the sync should start over, leaving a new sync job in place. The other event paths (init, user stream, mail count) should keep behaving as they do now.

Today `collectSettings` launches in `viewModelScope` and, on every emission of `settingsUseCase()`, writes `settings.language` into `networkStatus.refreshedPage`. There is no separate first load and no reaction beyond that assignment, so a language switch never touches the sync job. Three of the other entry points route through one `app.di.MainEventCollector` with an index. Index 0 collects `channel`, index 1 collects `authRepo.user`, and index 2 has `emit(items)` called on it directly from `loadMailCount`.

I want the language handling split in two. First, `LoadTextLambda` runs once and puts the stored language on the page. Then `RefreshTextLambda` handles each settings emission, keeping a new language and restarting the sync. I am not extending the inline assignment because the first-load and change cases differ: the first emission should not restart a sync that has only just started. I still need to check that `RefreshTextLambda` reads the current settings itself and compares them with what it holds, because the collect block drops the emitted value. Otherwise every emission, the first one included, restarts the sync.

While I'm here, I'll move the other paths onto their own per-branch pieces so the shared indexed collector goes away. `collectMainUiState` runs `InitLambda` inside `coroutineScope`, and `collectUserState` hands `authRepo.user` to `MainActionCollector`. `loadMailCount` wraps its nullable list in `flowOf(items)` for `MainEventCollector3`, so a failed load still sends null through. The existing event tests should keep passing unchanged. A new test should check three things: the default "in" is on `refreshedPage` from the start, writing "en" under the stored language key moves the page to "en", and `getSyncJob()` ends up non-null and different from the job captured before the write.